The City Pulse feed facade no longer compiles, because the model classes it builds have renamed their constructor parameters. This affects the footer model, the text sub-item and the unified sub-item used for duration and temperature rows. The facade has to build these models again under their current parameter names, with the same values and behaviour as before, so the City Pulse widget builds and renders as it did.

The facade builds CityPulseFooterModel with subItemsCount, lastUpdatedAt, iconId, info and isExpandable. It builds CityPulseTextSubItem with textItem and isDetailed, and UnifiedSubItemModel with title, unit and subItem. Those classes now expose different names. The footer item already reads item.infoData, so the footer model probably takes itemsCount, lastUpdated, iconUrl, infoData, expandable and feedbackUrlRes. The text sub-item probably takes item, isFirst and showUpdateDate, and the unified model key, value, units and item. I only need to change the argument names at each call site. Every value passed in stays the same: the size > 1 check for the update date, the "--" fallback and the "°C" unit for temperature, and the preparedAt/createdAt/lastActivityAt date chain for duration rows. It is odd that iconId is passed to a parameter named iconUrl. I keep the value as it is, but I should check what the footer item expects there.

In the footer item, the feedback button handler reads item.infoData.feedBackUrl a second time inside the let block. It should use the captured url instead, because that one is already non-null. I should search the project for any other callers of these constructors that still use the old names. A test should check that a Text item with several entries marks only the first as isFirst and sets showUpdateDate, that a single entry leaves showUpdateDate false, and that a temperature row with no value shows "--" with "°C".